The LinkedIn plugin imports `ComponentDescriptor` and `Feature` under the aliases `ComponentDef` and `Plugin`. That hides which real types it uses and makes it read differently from the component API it implements. It should refer to those types by their real names, with no change in behaviour.

Right now `LinkedInPlugin` imports `component.ComponentDescriptor as ComponentDef` and `component.Feature as Plugin`. It declares itself `: Plugin` and exposes `components` as `Array<ComponentDef<out Component>>`. That property builds a fresh array holding a new `LinkedInComponent(context, product)` on every read. The aliases only rename things. Someone searching for `Feature` or `ComponentDescriptor` usages won't find this class, and "Plugin" could be mistaken for a separate interface. I'm dropping the aliases rather than adding matching typealiases in the component package, because a second name for the same type is exactly the confusion I want to remove.

This is a rename at the source level only. The supertype, the property type and the constructor call all resolve to the same types as before. The `name` getter and the new-array-per-read behaviour stay as they are, and so does the doc comment about lazy caches not being shared between reads. Other plugins probably use the same alias pattern and likely need the same cleanup, so I still need to check them. No new test is needed. The existing build and plugin tests should still pass, and they keep pinning that `components` returns one `LinkedInComponent` descriptor.